The share-study-poster fragment still calls the presenter's poster-saving method by its old name. The presenter API is being renamed, and other screens are moving to the same new name for the same capture-and-save operation. The download, WeChat and WeChat Moments buttons need to keep saving and sharing the poster exactly as they do today.

Right now the three click handlers in BaseShareStudyPosterFragment call mPresenter?.savePoster with the poster view and its file name. The download button passes 2 as an extra argument. The two WeChat buttons pass a callback that shows "分享失败" when the returned path is null or blank, and shares otherwise. The presenter's method is being renamed to processViewCache. NotePosterActivity is moving off savePosterImage onto that same name, so these call sites have to follow or the fragment won't compile.

I'm only renaming the call. The arguments stay the same: the view, the file name, the literal 2 for download, and the trailing lambda for sharing. The context?.let guard stays too, so a detached fragment still skips the save. I'm not adding the scrollable flag the note activity passes, because this poster isn't wrapped in a scroll view. Before building, I still need to confirm that the presenter's renamed signature keeps the same parameter order and defaults for this fragment. A quick manual check should cover download, a WeChat share, and the failure toast when the path is blank.